The generated startup-task code wraps collection arguments in raw-type casts such as (Map)policies and (List)beanContainerListeners, and it imports those types only for the casts. The output should drop these needless casts and imports. Generated sources would then be cleaner, easier to read, and free of raw-type noise.

Right now, when the recorder emits a call into a recorder method, each collection argument is cast to its raw interface type. In the security task, policies is a HashMap and goes to initPermissions as (Map)policies. In the Arc task, beanContainerListeners is an ArrayList and goes to initBeanContainer as (List)beanContainerListeners. Those casts are the only reason java.util.Map and java.util.List are imported. The concrete HashMap and ArrayList already satisfy the parameter types, so the casts add nothing. I'd rather stop emitting the cast than special-case the import handling afterwards.

The output after the fix is expected to pass policies and beanContainerListeners directly, with only HashMap and ArrayList imported from java.util. An edge case is a value whose static type doesn't fit the parameter. There the cast probably still matters, so I need to check that the rule only drops casts that are widening. A test should check the generated source for both tasks: no cast, no unused imports, and it still compiles.